In the branch style panel, the selection highlight is unreliable. If nothing is highlighted yet, tapping a connector style or a line width applies the style but leaves the tapped item unhighlighted. Also, when the selected topic's line width matches none of the listed widths, the panel can highlight the wrong item instead of none. The highlight should always reflect the actual style.

When the topic selection changes, the code looks up the topic's line weight in lineWidths with an exact float comparison and stores the matching index in pos. pos is not reset before that loop, so when nothing matches it keeps whatever it held earlier, probably a value from earlier in the method. That stale index is then highlighted and stored as selectedBranchStyle. I'll set pos to -1 just before the loop, and call notifyItemSelection(pos, true) only when pos is not -1. The old highlight is still cleared, and selectedBranchStyle becomes -1, which the click handlers already treat as "nothing selected".

In the connector and line-width click handlers, the call that highlights the tapped position sits inside the check for selectedConnector or selectedBranchStyle not being -1. So the very first tap, or a tap after the reset above, never highlights anything. I'll move that call out of the condition and keep only the un-highlighting of the previous item guarded. The order stays the same: the editor is updated first and the selected field is assigned last. Tests should cover three cases: a first tap with no prior selection highlights the item; a topic whose width is not in lineWidths leaves no item highlighted; and a later tap after that highlights correctly without touching index -1.